The lyrics panel has to render the playing song's stored synced lyrics line by line, with the time tags removed. A line that carries several time tags should appear once for each tag. The panel's menu-button icon must not stop this from working. The panel needs to be exercised end to end so that this stays working.

Right now `LyricsPanelLambdas.actionIcon` hands `V.a_2` an inline `@Composable` lambda that draws `Icon(painterResource(R.drawable.more_vert), null)`. The other content lambdas in this file, such as `ContentActionLambda`, are explicit classes. The Compose compiler rewrites an inline composable lambda into its own shape, and that shape probably does not match how `V.a_2` later invokes its content. That mismatch is a likely weak point when the panel is composed. I'll follow the file's existing style instead: a small class, `IconContentLambda`, that takes the drawable id and draws the icon. `actionIcon` then becomes `V.a_2(-1183916474, IconContentLambda(R.drawable.more_vert), false)`. Once the icon code moves there, the `Icon`, `Composable` and `painterResource` imports are no longer needed here. I still need to check that the new class draws exactly the same icon with a null content description.

The test should pin down three things. It builds the panel inside a Robolectric activity, backed by an in-memory database and a real `PlayerConnection`. It checks that "Clouds gather" shows up without its "[00:01.00]" prefix. It also checks that "Rain on the roof", which has two time tags, is rendered exactly twice.